In the download list adapter, the per-row image that users tap to pause, resume, redownload or edit a download is held in a view-holder field called `typeIcon`. That name suggests it shows the file's type, but it actually shows the action button (the view with id `download_item_closebtn`), and its drawable changes with the download status. The misleading name makes the binding and click-handling code hard to read and invites mistakes. The field should carry a name that says what it is, with no change in how the list looks or behaves.

In the status switch of `DownloadListAdapter`, the `ViewHolder.typeIcon` ImageView gets a different drawable for each state. Pending and running rows get `download_pause`. Paused rows get `download_running`. Success rows get `download_edit`. Failed rows, the raw codes 194 and 195, and the default case all get `download_redownload`. When the view is inflated, the field is bound to `R.id.download_item_closebtn`. In the edit-mode branch, driven by the `isEdit` preference, it is hidden while the checkbox shows. Outside edit mode it is made visible and gets an `ItemActionListener` that captures the status, id and item at bind time. Nothing here relates to a file type. The view is the row's action control, and the name `typeIcon` says otherwise.

The fix is a pure rename to `actionIcon`. That sits well next to the existing `actionButton` and `actionContainer` fields in `ViewHolder`. I considered also renaming the layout id `download_item_closebtn`, since "closebtn" is misleading too. But that touches the layout XML and maybe other lookups, so I'm leaving the resource id alone to keep this change contained to Java identifiers. Another option would be to split the icon logic into its own helper. That would change structure, not just naming, so it's out of scope.

Every use has to change together. That means the field declaration in `ViewHolder` and each reference in the adapter: the six `setImageResource` calls in the switch, the `findViewById` assignment, the two `setVisibility` calls, and the `setOnClickListener` call. After the edit I still need to grep the project for any other `typeIcon` reference, for example in `ItemActionListener` or elsewhere that holds a `ViewHolder`. A leftover would break the build, which is an easy signal. A stale reference through reflection or in a comment would not be. The existing comment about the listener capturing status at bind time stays as it is, since it still describes the code accurately.

Behavior should not change at all. The same view is found by the same id, and it gets the same drawables, visibility and listener in every branch. No test is strictly needed beyond compiling. If adapter tests exist, they should still pass untouched, apart from any that reach into the holder field by name. A useful check would bind a row for each status and assert that the action icon shows the expected drawable and is visible outside edit mode. The check should also assert that the icon is hidden when `isEdit` is true.